The leanback player screen builds its content from a different composable lambda than the rest of the player screens, so the TV overlay can drift from the shared player UI and does not follow later changes there. Its remembered onEvent handler is also held under a project-specific function type instead of the standard Kotlin function-reference type. The leanback screen should draw through the shared player content and keep event forwarding to PlayerViewModel.onEvent working.

Right now LeanbackContentComposer has two branches. The first collects state, remembers an eventHandler Function1 and passes a ChannelOverlay built from collectAsState and eventHandler into rememberComposableLambda with key -1339675374. The second remembers a HomeEventHandler bound to PlayerViewModel.onEvent, casts it to reflect.EventFunction, then to Function1, and hands it to PlayerContentKt.PlayerContent. The trouble is that the first branch goes through its own lambda class rather than PlayerContentLambda, which the other player screen (PlayerScreenContent) already uses, so the two paths can render differently. The EventFunction type is a project-local wrapper. The object is a HomeEventHandler function reference, and the standard kotlin.reflect.KFunction is the natural type to hold it under, so I switch to that. It is still cast to Function1 when passed on.

I keep the key, the Function1 handler and the C1_2.f call unchanged, and I only swap the lambda. PlayerScreenContent calls PlayerContentLambda with the handler first, but here the state comes first. That probably selects a different constructor and kind, and I still need to confirm that this order draws the full content for the leanback case. The constructor seems to want the collected state typed as X.X_2, so I cast collectAsState. I need to check what collectAsState actually returns so the cast cannot fail at runtime. Once nothing else uses ChannelOverlay it can probably go. A test should confirm that the leanback screen composes with the shared content and that events reach PlayerViewModel.onEvent through the KFunction-typed handler.